The subtitle picker card is hard to follow because its names say the wrong thing. The callback the list uses for the "Off" entry is called onDismiss. The first header button loads a subtitle file but is wired as onBack. The second button closes the card but is called onAction. Local names such as prevGroups, material and startRestartGroup hide what each value is for. Anyone changing the card, or the panel that builds it, is likely to wire the wrong callback. Every name should describe its real role, and on-screen behaviour must not change at all.

The card's invoke builds a column. At the top is a header row with the title and two icon buttons, then a divider. Below that is either a loading spinner with a caption or a lazy list, depending on `loading`. The constructor takes seven values. Three of them are misnamed. `onDismiss` is handed to ListContentBuilder next to the selected item and the items, so it is probably what the list calls when the user picks "Off", not a dismiss. The first PlayerIconButton gets `onBack` with EmptyListPlaceholder.backButtonContent, but that lambda wraps PlayerIconLambda.loadSubtitleIcon, so the button loads a file. The second gets `onAction` with actionButtonContent, which wraps PlayerIconLambda.closeIcon, so it closes the card.

The locals are misleading too. `colM`, `rowSpaceBetween` and `endRow` are measure policies. `prevGroups` through `prevGroups5` are compound key hashes. `material`…`material5` are composition-local maps. `factory` is the node factory. `startRestartGroup` is the setter used to store the key hash, not anything to do with restart groups. In the list branch, `onSelectHandler` and `selectCallback` are the remembered list content, not a select handler. `padFor` is the list padding. The comment about each branch also names `composer.V` where the code calls `composer.startReplaceGroup`.

My approach is a rename only: onOff, onLoadFile and onClose for the callbacks, and names per layout node such as columnPolicy, headerKeyHash and buttonsLocals. I don't want to restructure the node-emission boilerplate into a helper. That would be tempting given how repetitive the five blocks are, but it would change group structure and risk recomposition differences. A pure rename keeps every group key, flag value and call order identical. I'll fix the stale comment and update the remember comment so it lists what actually invalidates the cache: selection, the Off callback, the items and onSelect.

The main hazard is argument order. PlayerPanel builds SubtitleCardContent positionally, so the constructor order must stay loading, selected, onOff, items, onSelect, onLoadFile, onClose. PlayerPanel itself carries the same confusion. It stores `isVisible` and `state` and passes them as `loading` and `selected`, and it names the button callbacks onPrevious and onNext. I'll rename its fields and constructor parameters to match, keeping the order. ListContentBuilder's argument order must also stay as it is. The `or` combination of the four `changed` checks has to remain non-short-circuiting so every slot is still consulted.

Other files must follow. EmptyListPlaceholder's backButtonContent and actionButtonContent become loadFileButtonContent and closeButtonContent, with the same keys and lambdas, and every reference needs updating. PlayerSettingsSheet has the same problem, for example onRetry and fraction where it really carries a size-change callback and the size, so it probably gets the same treatment. Callers constructing PlayerPanel with named arguments, if any, still need a look.

A test should pin down that behaviour is unchanged. With loading true, the spinner and caption appear and no list does. With loading false, choosing "Off" invokes the callback passed third, the first header button invokes the sixth, and the second invokes the seventh. Changing the selection or the Off callback must rebuild the list content, and unchanged inputs must reuse the remembered instance.